The logging and reconnect code in this runnable is hard to follow because its comments still point at short, unclear names that no longer match the fields and methods they describe: the configured log level, the error logging call, the diagnostics reference, the billing client field, the reconnect flag and scheduler, and the owner's handler. The message objects passed to the logger are also read through a one-letter accessor. I want the comments and the message reads to use the descriptive names already used elsewhere, so readers can match each remark to the code it explains. Behaviour must not change.

In two places this runnable logs through a switch on LogSwitchMaps.$SwitchMap$purchases$LogIntent indexed by the intent's ordinal. Most cases check LogConfig.level against a DEBUG, INFO or WARN level and only then fetch the message and pass it to LogRegistry.logger. Cases 2, 6, 12 and 14 call error with no level check. Every branch gets its text by calling b() on the provider, and that is messageProvider in the first switch and retryMessage, a p8.ConnectionMessage, in the second. The name b says nothing about what the call returns, and a reader has to look elsewhere to learn that it builds the log string lazily.

The comments are worse, because they are now out of step with the code around them. One says the message is built only when "r7.n_2.a" is at or below the level, while the condition right below reads LogConfig.level. The cases with no level check are said to "call e". The success path speaks of "g" and "l", yet it tests billingWrapper.diagnostics and reads billingWrapper.billingClient. The retry block mentions "p" and "t" beside billingWrapper.reconnectScheduled and billingWrapper.reconnectAfter. The command runner mentions "owner.c", but the code casts owner.delegate to a Handler. Each of these sends the reader looking for a symbol that the code does not use.

My plan is to rename the provider accessor to text() and point every comment at the identifier the code actually uses. That accessor rename does not stay inside this file. The provider classes, p8.ConnectionMessage and whatever type messageProvider has, have to declare text() in place of b(), and every other caller has to switch over in the same step, or the build breaks. Before I settle on the name I still need to check that no other interface or implementer depends on b(). A Kotlin helper has a comment with the same kind of stale "n_2.a" reference next to a LogConfig.level check, and an ad builder refers to "AdMob.h" where the code calls AdMob.getWebView. I will fix those to match, so the naming is the same across files.

I could also fold the fourteen nearly identical cases into one helper, and the code all but invites that. I am not doing it here. The switch is duplicated on purpose to keep message building lazy, so that a filtered message's provider is never evaluated. Merging the cases would be a separate change with its own risk, and I want this one to rename things only.

The edge cases are about keeping behaviour exactly the same. The error cases must still call error with a null throwable and no level check. The guarded cases must still call text() only inside the LogConfig.level comparison, never before it. The reconnect comment keeps its numbers: 1000 is set on success, the delays double, and 900000 is the cap that 1024000 exceeds. The code that sets reconnectDelay and reconnectScheduled stays as it is. The check that returns early when diagnostics is null stays too.

A test should check that the provider's text is not evaluated when LogConfig.level is above the case's level, and that it is evaluated in the error cases whatever the level is. It should also check that the retry warning is logged once before reconnectScheduled is set, and that a later failure does not call reconnectAfter again. Most of the protection comes from compiling, because any caller still using b() will fail to build.